The shelf and cloud-list rows show book covers through a cover drawable, but other code cannot ask it what it is showing. To grow a book open from its row and shrink it back, callers need the loaded cover, or the default picture while none has loaded.

DrawableCover keeps the loaded cover bitmap in mCover, along with its alpha, and keeps the default picture in mDefault, which it draws underneath. The reset path sets mCover to null, sets the alpha back to 255 and invalidates the view. Nothing outside the class can read either bitmap. So an open-book animation that starts from a row's ImageView has nothing to draw, even though OpenBookView already draws a cover bitmap or a block of colour. I add two read-only accessors instead of exposing the fields or making callers keep their own copy of the bitmap. Copies would drift from what the view actually draws.

getCoverDrawable returns null whenever mCover is null, so callers can tell "no cover yet" apart from a real one and fall back to getBackground or a colour. It builds a fresh BitmapDrawable each time with null resources, which probably means default density. Callers should therefore size it from the view, not from its intrinsic size. OpenBookView takes float positions and gets a shrink-back endAnim, and its callers will need a look. A test should check three things: getCoverDrawable is null after the reset, it wraps the same bitmap once a cover is set, and getBackground returns the bitmap passed to resetDefaultBitmap.